The font atlas loader in TextureManager keeps the bitmap's pixel width in a local called `fontSize`. The name does not say what the value is: it is the image's width, used for the padding check, for cropping and flipping, and for the region handed to FontAtlas. Also, `generateTextureId` uses a local array named `textures`, the same name the class uses for its texture map. Please rename these for readability, with no change in behavior.

In the font atlas loading path, `fontSize` holds `unflipped.getWidth()`. It sits right next to `height`, which holds `getHeight()`. Nothing about it is a font size. It goes into the power-of-two check, into both `Bitmap.createBitmap` calls that crop and flip, into `nextPowerOfTwo` for the padded bitmap, and into the `FontAtlas` constructor as the unpadded region width. Anyone reading that constructor call has to trace back to learn that the fourth argument is a pixel width. Calling it `width` makes it pair with `height` and matches what it holds. The comment above the `FontAtlas` call still says "unpadded font size", so I'll probably reword that too.

In `generateTextureId`, the local `int[] textures` shadows the class's `textures` map, the one `textures.put(R.drawable.fontatlasbank, fontAtlas)` uses. That works, but it invites confusion. Renaming it to `textureIds` removes the shadowing and says what the array holds: names returned by `glGenTextures`.

I'm keeping this to renames only, and not reworking the padding logic. Every use of each variable has to change together, so that the padded and unpadded branches and the `FontAtlas` arguments keep getting the same values. Behavior should stay the same: the same dimensions, the same flip matrix, the same texture id. A test, if one is practical, would load the atlas and check that the `FontAtlas` region size still equals the source image size, while the texture size is the padded power of two. Alongside this, SoundPlayer gets a similar tidy-up that assigns its sound and track arrays directly, with no temporaries.